The generated data-binding classes call the base ViewDataBinding with a constructor signature and a static bind helper, `i`, that do not match the data-binding library. As a result the classes fail to compile or link. The binding classes need to build and bind views through the library's real API.

Right now every binding class, LayoutRecyclerViewWidgetStandardSettingBinding included, calls super with the root view first, then 0, then the binding component. Each deprecated static bind method goes through ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. Its static helper is named bind and takes the component, the view and the layout id. So these call sites probably do not resolve against the real library. The unclear `i` name is part of the mismatch.

I'll reorder the super arguments to (_bindingComponent, _root, 0) and switch each deprecated bind to ViewDataBinding.bind(component, view, layoutId). ActivityNoteBinding calls the bare `i` with no class qualifier, so it needs the same fix. RowAudioTaskBinding's own constructor has an unusual parameter order, but only its super call matters here. I'm not changing any public signatures, so callers stay the same.

Other binding classes probably need the same edit. I'll search the whole project for remaining `i(` calls. A test should check that bind on an inflated layout returns a non-null binding with its view fields filled in.